Repositories and UI callbacks write stored values such as "VideoText" and "VideoAppVertion" through an unclearly named helper that lives in an unrelated androidx.room package. Route these writes through the app's own utility helper, keeping the same keys and values, so the code reads clearly.

Right now VideoRepository.processApiCallResponse stores the serialized result under "VideoText" with a_2.d0. It stores the result version under "VideoAppVertion" with a_2.c0. It then hands the same serialized string to d_2.d. The names d0 and c0 say nothing about what they do, and the package they sit in has nothing to do with Room migrations. The call shapes suggest d0 stores a string and c0 stores an integer. So I'm pointing them at ir.dradatix.app.utility.GeneralHelper's putString and putInteger, and I'm leaving the keys unchanged, including the odd "Vertion" spelling.

The same call pair appears in the Ussd, Privacy, OtherProduct, Question, About and Image repositories. It also appears in ItemClickListener and ExitCallback, and RefreshTokenRepository's saveToken uses d0 on its own, so all of those get the same swap. Files that import a_2 drop that import. Where ImageRepository's comment mentions a_2.d0, it gets updated too. I still need to check that GeneralHelper writes to the same preference store that readers use, so the values already saved stay visible. A test should write through the repository and then read "VideoText" and "VideoAppVertion" back unchanged.